The billing and donation tests tie themselves to the wording of log lines such as "billing: donation1 not offered". Any change to the logging text breaks them even when billing behaves correctly. Each test class also carries its own copy of a wait-while-idling-the-main-looper loop, and some of those loops just give up when time runs out. The tests should check what the user sees, for example that no purchase screen opens, and they should wait in one shared way.

In the donation dialog test I poll with a local loop. It runs for up to 10 seconds, calls onShowDonationDialog while the dialog is not shown, idles the main looper and sleeps 10 ms. When time runs out it falls through without failing, so the failure surfaces later as a confusing cast or assertion. At the end it reads Logger.logFile and looks for "billing: donation1 not offered". That checks a log message, not behaviour. BillingViewModelTest does the same with its idleUntil lambda, and it even counts "billing: setup 3" lines. MainViewModelTest, AppMapFragmentTest and DebugActivityTest each have their own variant of the loop.

I'll move the polling into one waitFor on Host, which every test but BillingViewModelTest already imports, and call it everywhere. The donation test keeps re-requesting the dialog only while it is not shown. After the item click, I assert that shadowOf(activity).nextStartedActivity is null, because Play offers nothing here and so no purchase flow should start. That observable outcome survives changes to the log wording. The Logger import goes away from these billing tests. Logger stays in use where the log file is the real subject, as in the debug activity's error-log test.